The app never tells users that a newer release exists. The dispatch server's answer already carries the newest version: its number, a download url with an md5, and a description of what changed. Nothing on the client reads that part, so people stay on old builds unless they update on their own. When the dispatch data names a newer release, the home screen should offer the update through its usual dialog flow.

At startup the Application's onCreate builds Retrofit, calls AppConfig.getDispatchAddress(this) and then initMapping(). The dispatch answer is probably cached in ACache under the key "dispatcher". Nothing pulls the "version" object out of it, so the update information goes unused. The home screen's dialog queue is fed by sticky EventBus MsgEvents. If I post the version the same way, as a sticky MsgEvent with code 1008, Home picks it up whenever it registers, even though onCreate runs well before Home exists. A direct call into HomeActivity would not work because the activity is not alive yet, and a sticky event avoids that timing problem. Comparing the version with the installed build belongs on the Home side, where the dialog is shown.

There are edge cases. On a first launch the cache may be empty. JSON.parseObject on a null string should give null, so I guard d == null, and a missing "version" key also comes back as null. In both cases nothing is posted. A point to check: getDispatchAddress may refresh the cache asynchronously, in which case I read the previous run's data. That is acceptable for an update prompt. Elsewhere I need a Version bean in the xml package and handling for 1008 in Home's queue. Tests should cover three cases: an empty cache posts nothing, a cache without "version" posts nothing, and a cache with a valid version posts one sticky 1008 event carrying that Version.